The shared theme colors in pl.pridaria.app.theme.common are named in lowerCamelCase (dark500, dark100, light500, white500). That breaks Kotlin/Compose naming conventions for top-level constant values, and lint flags them. Users of these colors would see them named in PascalCase everywhere, with appearance unchanged.

Composables across the app import these colors directly and use them for text colors, borders and backgrounds. In this screen, dark500 draws the 1.dp border of the 132.dp by 54.dp box. Compose convention treats such top-level Color values like constants and names them in PascalCase, as in Dark500 and Dark100. Renaming at the definition alone will not compile, because every import and use site breaks. So each caller has to switch to the new names: this screen, the report history item, the rent summary item, the voucher screen, and both TransactionItem variants, plus any others I find.

I'm not adding deprecated lowerCamelCase aliases. This is all internal app code, so keeping two names for the same color would only cause confusion. The change is a pure rename. Colors and layout stay exactly as they are, and KDoc that mentions white500 gets updated too. There is no behavior to pin with a test. A clean build, and a search that finds no leftover lowercase references, is the check.